Opening a document link through the getContent servlet should deliver the document to any signed-in client, including one that sends no User-Agent header at all. Today nothing checks this case, so a change in how the servlet looks at the User-Agent could break such clients unnoticed. A regression test for this case is wanted.

The existing tests in WcmWorkplaceGetContentServletTest fetch content through the test client and check headers such as Content-Type "application/octet-stream" and an attachment Content-Disposition. That header choice probably depends on the browser the servlet detects, so the servlet likely reads the User-Agent header. Whether it copes with that header being absent still needs a look. Either way, the case deserves a test. The regular client can't cover it, because HttpURLConnection always sends a User-Agent. So I open a plain Socket to the server, write a hand-built HTTP/1.0 GET with only Host and a Cookie carrying client.sessionCookie(), and read the whole answer.

HTTP/1.0 matters here: the server then closes the connection after the response, so readAllBytes ends without my having to parse Content-Length. I sign in first through client.signIn on the same link so the session is authorised. The test should pin only what must hold for any client: the status line starts with "HTTP/1.1 200" and the body ends with the document text "agenda of the meeting". I leave the content headers unchecked, since they may rightly differ by agent.